Several variables and parameters across the app have names that say something other than what they hold. In the fans registration form, the confirm-password text is stored as `hasCheckedPwd`, which reads like a flag. Readers misjudge what the code does. The names should describe the values, with no change in behavior.

In the registration submit handler, the second password field's text goes into a String called `hasCheckedPwd`. It is then compared with `password` to trigger the "請確認密碼是否相符" toast. The name suggests a boolean meaning "already verified", but it is just the raw text of `textPasswordCheck`. I'm renaming it `passwordCheck` to match the view it comes from. Other options are `confirmPassword` or a computed boolean. I prefer the local rename because it mirrors the binding field and leaves the comparison exactly as it is.

The same kind of cleanup is happening elsewhere, for example `containsName` becoming `containsStore` and the misleading argument names in the moto record listener. Those names misled readers about which value flowed where. Here the rename is local, so nothing else references it. No test should see any difference: mismatched passwords still produce the same toast, and the length check still rejects passwords shorter than 6 or longer than 12 characters.